On the datasource-switch screen, the daily high/low curve is drawn from the wrong values: pressure trend and UV index instead of daily max and min temperatures. It should plot each day's maximum and minimum temperature so the curve matches the forecast it illustrates.

Right now the loop over dailys in ActivityDatasourceSwitch fills the highs list from daily.pressureTrend and the lows list from daily.uvIndex, rounds each with UnitFormatter.roundToInt, and passes both to CurveLayout.layoutDualSeries. So the "high" line traces pressure and the "low" line traces UV. The cause is that DailyForecast fields are being read under misleading names. The same misreading shows up elsewhere: headers, adapters and the share view all treat pressureTrend and uvIndex as temperatures. The fix is to read maxTemp for highs and minTemp for lows, with no extra remapping layer.

The other places that use DailyForecast this way need the same correction: DailyDataPreparer, MainHeaderHolder, LocationAdapter, DailyForecastAdapter, UiUpdateTask and DailyAdapter. Their dates, icons, descriptions and rain probability come from misnamed fields too. A test should build a DailyForecast with distinct maxTemp, minTemp, pressureTrend and uvIndex values, then assert that highs and lows hold the rounded temperatures, in order, one entry per day.